SquareFragment, like many other subscribers, still calls the three-argument EventBus register that takes a class loader and a class name. It also dispatches post events through the old web bridge location. It should use the single-argument register and the current bridge dispatch call, so it builds against the updated libraries and keeps receiving MiniGamePostEvent.

Right now onCreateView registers the fragment through EventBus.getDefault().register with its own class loader, its class name and itself. onEventMainThread then forwards each MiniGamePostEvent to the web page through MiniGameWebBridge.dispatchPostEvent in the minigame.web package. The same three-argument register call is being dropped across the codebase: RechargePayActivity, RechargeKGFelxoWebFragment, AlbumConcertMainFragment, BaseInvitePresenter and PlayerRectImageLayout all move to register(this). I'll make the same move here rather than keeping a local wrapper, so every subscriber registers the same way. The bridge class now lives in minigame.bridge and exposes dispatch, so the handler has to call that instead.

The comment about registering in onCreateView and unregistering in onDestroyView still holds, so the lifecycle pairing stays as it is. I still need to check that the unregister call matches the plain register. I also need to confirm that dispatch accepts a MiniGamePostEvent with the same WebView argument. A test should confirm that a MiniGamePostEvent posted while the view exists reaches the web view, and that none arrives after onDestroyView.